The login callback in UnityPlayerActivity gives its account parameter the placeholder name arg1. That name says nothing about what the value holds, so the login failure log is harder to read and maintain. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In onCreate, the activity calls MiCommplatform's miLogin with an anonymous OnLoginProcessListener. Its finishLoginProcess(int code, MiAccountInfo arg1) switches on the code. Case 0 logs a success message, and case -102 logs a login-failure message with arg1 concatenated onto it. The name arg1 looks like a generated placeholder and hides the fact that it is the MiAccountInfo returned by the login. I want to rename it to accountInfo so both the signature and the failure log say what they hold.

This is a pure rename inside one anonymous class, so only the parameter declaration and its uses in the switch need updating. From what I can see the -102 log is the only use, but the cases in between still need a look. The interface method signature is unchanged apart from the parameter name, so the override still matches. Nothing outside this method depends on the name, and no behavioural test is needed beyond confirming that it still compiles and logs the same text.